The toast display code is full of unexplained numeric literals. It uses -2 and -3 for window size and pixel format, 152 for window flags, 16973828 for the window animation, 2038 for the overlay window type, -17 as a flag mask, and 1 for the toast duration. Comments translate some of these, but a reader still has to check each number by hand, and a mistake in one would pass unnoticed. The goal is for this code, and the matching accessibility event type in the controller, to read in terms of the platform's named values. Behaviour must not change.

Right now the ToastRunnable builds a WindowManager.LayoutParams from raw integers. Width and height are -2 and format is -3. Flags are 152, and a comment explains that as not-focusable, not-touchable and keep-screen-on. The window animation is 16973828. For a system overlay the type is set to 2038 and the flags are ANDed with -17 to clear not-touchable. The display time checks duration == 1 and picks 3500 ms, otherwise 2000 ms. None of this is wrong. The problem is that it is opaque, and the comments exist only to decode the numbers, so they can drift out of step with the values.

I'll replace each literal with its named platform constant. That means WRAP_CONTENT, PixelFormat.TRANSLUCENT, and the OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON. The animation becomes android.R.style.Animation_Toast and the type becomes TYPE_APPLICATION_OVERLAY. The flag is cleared with ~FLAG_NOT_TOUCHABLE, and the duration is compared with Toast.LENGTH_LONG. The decoding comments can then go. I'll keep a short note on why the overlay clears not-touchable, because that is intent rather than arithmetic. The getWindowManager() call needs no cast to WindowManager, so I'll drop that redundant cast. The cast on getSystemService("window") stays, and the string key is left alone. The long cast on the ternary can go too, because assigning the int result to a long widens it anyway. I need imports for PixelFormat and Toast.

Each replacement has to match the old number exactly, or the behaviour shifts without anyone noticing. The flag sum is 8 + 16 + 128 = 152. ~16 equals -17, so clearing it leaves 136 as before. TYPE_APPLICATION_OVERLAY is API 26, and the overlay branch already used it by value. Referencing it by name probably needs an API-level lint check, which I'll look at. The guard for SDK 30 and ApiCompat.configureLayoutParams stay as they are. So does the existing comment that maps duration 1 to 3500 ms; I'll keep it even though it now restates LENGTH_LONG.

The controller builds its accessibility event with type 64, and that should become AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED in both the SDK 30 branch and the fallback branch. A test should pin down that the params built for a normal toast have flags 152, format -3, size -2 and animation 16973828. For an overlay it should check type 2038 and flags 136. It should also check that a long toast is scheduled 3500 ms out and a short one 2000 ms out, and that the event type is still 64.